When the upload service fails to bind in time, the upload screen of the local web server activity misbehaves. The timeout is signalled, but the upload dialog is never dismissed and the user gets no failure message. The code after the waiting loop probably still runs, even without a bound service. A timeout should end the attempt cleanly and report it like any failed upload.

The worker thread polls for the service binding. It sleeps 500 ms per try, and once trytms reaches 8 it sends msgTimeout and breaks out of the loop. Breaking only leaves the loop, so the rest of the run method carries on. That rest probably hands the task to a service that never bound, which is likely an error or a silent no-op. On the UI side, the handler's switch has no case for msgTimeout. The message is dropped, uploadDialog stays on screen, and the user sees nothing.

I'll change the break to a return, so nothing after the wait runs once the timeout has been signalled. Then I'll add msgTimeout as a fall-through label onto the existing msgUploadFail case. That reuses the dialog dismissal and the failure toast instead of copying them, and a comment will say that no task was sent. I still need to check that the shared failure text also reads sensibly for a timeout. A test should make the binding never complete and confirm three things: the dialog is dismissed, the failure toast appears, and no upload task is sent.